The doc comments on TaskDialog's `translate()` and `retranslate()` are misleading. One says mode 1 uses an offline translator when it actually calls the MyMemory API. The other says `retranslate` reruns a translation when it only records a history row. Readers need accurate descriptions to avoid misusing these methods.

I am changing documentation only. In `translate()`, mode 1 with network routes to the MyMemory API through TranslateApiClient, not to an "offline translator." That wording could lead someone to expect the path to work without network, which the routing contradicts. The other branches already read correctly and keep their wording: any other mode except 2 with network goes to the remote task, and no network or mode 2 falls back to on-device models. `retranslate(String mode)` is described as rerunning a translation. Its body, however, builds an InsertTask from the current input and output, so it persists a history entry tagged with the given mode (TransType) and does no translating.

I am keeping the method name and touching only the comments. Renaming `retranslate` would ripple into its callers, which may be in other files and still need a look. No behavior changes, so there is nothing new for a test to cover. At most, an existing test could confirm that `retranslate` inserts a row and issues no translation request.